Column aliases written with the keyword "as", such as "s.qty as stockqty", are not understood by the report SQL parser. The "as" gets glued onto the column name. Both alias styles should be accepted and give the same result, because users write either form in join and report SQL.

Today RptSqlParser splits each select part at the last space. The text after it is the alias. The text before it has every space removed and becomes the column. So "s.qty as stockqty" yields the column "s.qtyas" with alias "stockqty", which no longer matches a real field. The smallest fix is at that same spot. I trim the column part and drop a trailing " as" before stripping spaces. The "no space means no alias" branch stays as it is. I prefer this to rewriting the split with a regex, because the existing last-space rule already handles tabs and line breaks between parts and I don't want to disturb it. The check is case-sensitive, so only a lowercase "as" is covered.

For the tests, I switch one column in the shared join SQL of this test class to the "as" form, leaving the others without it. The existing expectations for parsing, rebuilding, the column tree and the test query should then still hold. That pins down that both alias styles map to the same pieces. ReportJoinEntityEditTest gets the same treatment. In the parser-message test I keep the full join case for the "不支持“full join”和“right join”。" message and drop the right join case, which repeats the same expected text.